The app does not build cleanly because call sites refer to shared helpers and generated components by names and packages that no longer match. The settings screen imports its settings component from a package that disagrees with its other settings DI imports, and it uses older names for the helpers that open a link and read the version. Those references need to line up again so the screen builds and works as before.

In SettingsActivity, setupPresenter builds the component through DaggerSettingsComponent, imported from ui.setting.main.di. SettingsModule and SettingsView come from ui.setting.di, so that import looks out of place. openUrl calls TorrerenUtils.openWebPage, and onCreate builds the version label from TorrerenUtils.getVersionName. Elsewhere the same cleanup points callers at one set of TorrerenUtils names. The watermark helpers become createWatermarkedImage, which seems to return a nullable File, since the non-null callers add !!. The back-transition helpers become applyBackTransition, and AppUtils references move to TorrerenUtils.

Here I switch to SettingsComponent from ui.setting.di and keep the same builder chain: appModule(AppModule(this)), settingsModule(SettingsModule()), build().inject(this). I still need to confirm that SettingsComponent exposes builder() with those methods and an inject for this activity. Otherwise SettingsComponent rather than the generated Dagger class is the right target, and both its name and its package change. openUrl switches to openCustomTab. Its title parameter stays unused. The label switches to getAppVersionName, keeping the "v" prefix.

A check should cover three things: the settings screen opens with the presenter injected, version_name shows "v" followed by the version name, and each settings link opens its URL.